JVSUDT's static fields have misleading names. The monitor that serializes every JVC_Connect call is named `disconnect`, and the shared AudioRecorder is named `arBean`. Readers assume the lock guards disconnection when it actually guards connecting. Rename both fields so they say what they do, with no change in behaviour.

Every connect path takes a lock named JVSUDT.disconnect, which is a one-element int array, before it calls the native JVC_Connect. That includes both branches in this click listener, both branches in JVPlayActivity, and the quick-setting activity. The name suggests the lock is tied to disconnects, and the comments have to explain that it isn't. I'll rename the field to connectLock and update every synchronized block and comment that uses it. The lock has to be the same object on every path, because that is what keeps the native connect calls serialized. A partial rename would not compile, so the compiler will catch any site I miss. I'm keeping the int[] type rather than switching to a plain Object so that the change stays a pure rename.

In the same pass I'll rename arBean to audioRecorder. That means updating its assignment in the JVN_RSP_CHATACCEPT handling, the audioFormat writes, the calls to computeBufferSize and startRecording, and the stopRecording calls in JVSUDT, the play activity, the button listener and the cleanup thread. The order of setting audioFormat before computeBufferSize must not change. There is no new logic to test. A build, plus a quick connect and voice-call smoke run, should confirm the behaviour is identical.